The fifth content branch of ScreenLambda renders the app's feedback screen: a text field and a send button. The comments and the local variable name there call it a search screen with a query and a search action. That misleads anyone reading or debugging the screen into thinking they are looking at search. Make the comments and local naming in that branch describe what it actually is: a feedback form whose text is sent through the activity. Nothing about how the screen looks or behaves should change, and no other files should need editing.

Case 5 of ScreenLambda casts the receiver to ContentPadding and lays out a column. The column holds a TextField.Field and then a box with a clickable surface. The text comes from collecting `queryState` on the first value, which is cast to SearchViewModel. Edits go through `new ActionHandler(searchViewModel, 4)`. The button's click is a `DispatchLambda(4, searchViewModel, (AppCompatActivity) secondValue)`. That click is only passed when the collected string's length is greater than 0, and the same kind of check chooses between the normal background and the `inactiveBackground` one. The leading comment calls this a search screen, the button a search button, and the action a search action.

From what this branch does and how it is used, it is probably the feedback screen. The user types a message, and the button sends it using the activity. The class happens to be named SearchViewModel, and that name seems to have leaked into the local variable and the comments. So every reader gets told this is search. The problem is purely descriptive. The code paths are correct. Only the words around them point the wrong way.

An obvious fuller fix would be renaming SearchViewModel itself, along with `queryState`, `SearchDefaults.placeholder` and `SearchDefaults.cardColors`. I'm not doing that here. Those names are declared elsewhere and probably referenced from other screens or from the dispatch and action code. Renaming them would reach well beyond this file, and I want to keep this to one file. Instead, I rename the local to `feedbackViewModel` and keep the cast to SearchViewModel. The leading comment will say plainly that the feedback view model is of type SearchViewModel, so the mismatch is explained rather than hidden. The field keeps its `queryState` name. Its existing comment about the field following `queryState` after each emission is still accurate, so I leave it.

The comment changes go alongside the rename. The header becomes "Feedback screen" with a text field and a send button. The ActionHandler note says "text edits" and "the view model" instead of "query edits" and "the SearchViewModel". The dispatch note calls it the send action. The empty-value note says "empty text" instead of "empty query". The remark that the length test also picks the plain background stays, because it still describes the coupling between look and behaviour.

I have to be careful that every use of the old local name changes together. It appears in the `collectAsLifecycleState` call, the ActionHandler, and the DispatchLambda. If one is missed, the code won't compile, which is at least loud. The integer tags 4 passed to ActionHandler and DispatchLambda, the modifiers, the text style, and the nullable click argument all stay exactly as they are. The endGroup comment at the bottom is unaffected.

There is no behaviour to test beyond what already exists. A build confirms the rename is complete. If there is a UI check for this screen, it should still pass unchanged. With empty text, the send button has no click action and uses the inactive background. Once text is entered, tapping it dispatches with the view model and the activity. A quick look at the other screens is worthwhile, to see whether any other branch also mislabels this view model.